Photos whose file extension is upper case, such as ".JPG" from many cameras, are rejected at upload with the "圖片格式必須為JPG或PNG" toast, even though they are valid JPEG or PNG images. The format check should accept these extensions in any letter case so those photos upload normally.

In `uploadImage`, `ShowUploadImageActivity` takes the trimmed `file.getName()` and tests it with `endsWith(".jpg")`, `".jpeg"` and `".png"`. Those checks are case-sensitive, so "camera123.JPG" or "shot.Png" fails all three and the method returns early with the format toast. The fix is to compare against a lower-cased copy of the name. I keep the original `fileName` unchanged in case later code in the method uses it for the upload. I use `toLowerCase(Locale.ROOT)` rather than the default locale, because under a Turkish locale an upper-case "I" would not lower-case to plain "i". Mixed-case extensions are covered by the same comparison. Other extensions such as ".gif" are still rejected.

The test should build the activity with a temporary file named with ".JPG", pass the usual mission extras, click `tv_upload`, and assert that the activity finishes. That proves the upper-case photo passes the check and goes through the upload path instead of stopping at the toast.